The zip archiving code and other parts of the uploader still depend on the shared `CommonUtils` helper for logging exceptions and closing streams quietly. That ties them to the util package. We want them to stop relying on `CommonUtils` while keeping archiving behaviour and error handling exactly as they are today.

Right now `ZipArchiver` calls `CommonUtils.logException` in two places. One is when charset detection fails, after which it falls back to `Charset.defaultCharset().name()`. The other is when writing an entry throws `IOException`, after which it returns false. Its finally block closes both `fileInputStream` and `zipOutputStream` through `CommonUtils.closeQuietly`. I am pointing all four calls at the filebrowser-side `AppLog` helper. Because that helper sits in the same package, the util import can go and no new import is needed. The fallback, the `false` return and the double quiet close all stay as they are.

The end-of-entry call also changes from `closeEntry()` to `c()`. The name is unclear, so I need to confirm that `c()` really closes the current entry on the `ZipOutputStream` class we build against. Otherwise archives come out truncated.

Other callers move the same way. For example, `ColorSpaceConverter` uses `AppLog.checkpoint()` where it used `checkInterrupted`. Any remaining `CommonUtils` users still need a look.

Tests should check three things:
- A successful archive contains a readable, complete entry.
- An IO failure returns false and still closes both streams.
- A charset failure falls back to the default charset.